The Me tab's tests check that the desktop row opens the custom desktop list, but nothing checks the wallpaper row. If tapping that row stopped opening the wallpaper screen, no test would fail. The behaviour should be pinned by a test like its neighbours.

MeTabTest already follows a pattern for the Me tab rows it tests. It starts a logged-in MainActivity through startLoggedIn with an empty map. It builds the row's title view against it and calls performClick. Then it waits until driver.top() is the expected activity. The MyDeskTopTitleView case does this with CustomDeskTopListActivity. The MyWallPagerTitleView row has no such case, so its navigation goes unchecked.

I'll add one test in the same shape. It clicks a MyWallPagerTitleView built on the main activity and awaits WallpaperActivity on top. That needs imports for both classes. I'm copying the existing pattern rather than going through the tab's layout, which keeps the test independent of where the row sits in the list. The assertion should only pin the activity type. The click handler probably routes through RouterManager, so asserting on intent extras or the route string would make the test brittle.